The code has redundant casts and throwaway temporary variables. Examples are casting values that already have the target type, such as mCount passed to animateBody, mY stored in the trajectory array, Math.PI and the result of measureText, and assigning an angle to a local only to copy it into mSlashRad. They add noise and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In the jump-cut branch, animateBody gets (int)mCount. In the fly-attack branch, the trajectory list gets {mX, (int)mY}. The parent class's own attack code already calls animateBody with mCount and no cast, which suggests that mCount is int, or at least already matches the parameter. Putting mY into an int[] next to mX with no cast only compiles if mY is an int, so that cast does nothing. If mY were a double, dropping the cast would break the build, which makes the compiler a guard against mistakes here. The slash-angle code builds a local (rad in one place, dir in the parent) and then copies it straight into mSlashRad. Assigning the expression directly is equivalent.

I'm removing only casts that the types make redundant. I'm not touching casts that narrow values, like (int)mDoubleCount-style conversions elsewhere or the (int) around the sin result in the fade code. Those casts change values. The float cast on measureText goes because that call already returns float, and Math.PI is already a double. There is no new behaviour to test. What matters is that the project compiles and that attack timing, slash angles (30/150 degrees, 0/π) and the trail look the same as before.